A player who renames their account can redeem the same activation code (CDK) again, because the repeat-use check matches on player name. The check should identify players by their account UUID so a rename doesn't reset their usage, while the "usedCdk" message stays as it is.

Right now the listener asks ActivationCodePlayerService for a record by activation code id and player name. If nothing comes back, the player can redeem. Names in Minecraft can change, so a player who already used a code and then renames gets no match and can redeem again. The player's UUID is the stable identity. ActivationCodePlayerEnter already carries a playerUuid, so I'll fetch the records for the code with findByActivationCodeId, filter them on player.getUniqueId().toString(), and take the first hit. That keeps the service interface unchanged.

The comparison puts the player's UUID string first, so a record whose playerUuid is null simply fails to match. The catch is that older records written without a UUID won't block anyone, so whether those are backfilled still needs checking. Loading every record for a code is fine unless a code has huge redemption counts. A test should rename a player after redemption and check that "usedCdk" is still sent.